The binding classes that host included layouts do not agree on how they do it. They import the include table type from different packages (support, core, app.binding.core). They also hand an included child its parent link by writing straight into its bare field j. The bindings should use one shared include type and one named way to attach a child. That way, changes in an included layout reliably reach the parent, and this logic is not copied by hand in each class.

Right now QrScannerBinding builds its sIncludes table from support.LayoutIncludes, sized 6, with layout_add_data at slot 1 under the root. Its constructor links the toolbar include to itself by assigning toolbar.j = this after a null check. The sibling bindings do the same with other imports (core.LayoutIncludes, app.binding.core.LayoutIncludes), so the include type is spread across packages. The parent link also rests on a public field whose meaning is unclear from its name. I want every binding on the single app.binding.core.IncludedLayouts type, and a base-class setContainedBinding call in place of the raw field write. Then any bookkeeping around attaching a child lives in one place.

The table size, the parallel include arrays and the null guard stay as they are. Only the type and the link call change. The edit is the same in each sibling binding, and the rest of the binding classes not covered here probably need the same edit too. I still need to confirm that setContainedBinding exists on the base binding and sets j as before. A test should inflate the scanner layout, change a value in the included header, and check that this parent binding is notified.